The strobe screen keeps blinking after it is closed: its delayed posts keep running on the main thread, keeping the activity and its views alive. Letting go of the speed slider without moving it should keep the starting 600 ms interval.

Right now onCreate builds a local final Handler and drives the blink by posting a runnable that reposts itself. Nothing ever cancels it, so after the activity is destroyed the loop keeps firing and keeps recolouring a dead view. The handler must be reachable outside onCreate, so I am turning it into a field. I will override onDestroy and call removeCallbacksAndMessages(null) there. Passing null clears every pending post, so I don't need to track which runnable in the one-element array is current. Nothing else posts on this handler, so clearing everything loses nothing. RainbowActivity has the same local-handler loop and needs the same fix.

The delay field is declared without a value, so it starts at 0. The slider listener probably only sets delay when the progress changes. If the user grabs and releases the thumb without moving it, the loop probably restarts with a zero interval. Starting delay at 600 matches the initial blink rate. A test should check three things. First, a bare onStopTrackingTouch schedules the next toggle 600 ms out. Second, the 40 and 3 settings still give 200 ms and 90 ms. Third, after pause, stop and destroy, nothing is left scheduled on the main looper, for both strobe and rainbow.